The production screens have fragments named MaterialRecipeFragment2 and QualityCheckFragment2. Those names say nothing about what the fragments do: one is the recipe add/edit form and the other is the quality-check list. Rename them so the role is clear from the class name alone. The screens must keep behaving exactly as they do now.

In MaterialRecipeActivity, the form is a field and an instance of MaterialRecipeFragment2. It sits next to MaterialRecipeListFragment, which already says what it is. The "2" suffix hides that this class is the create/update form. The quality-check side has the same problem: QualityCheckFragment2 is the paged, searchable list, and QualityCheckFragment is its detail form. A plain rename to MaterialRecipeFormFragment and QualityCheckListFragment follows the existing List naming. It involves no logic changes and no shim under the old names, because nothing outside the app should refer to these classes.

Every use of the old names has to change: the import, field type and construction in this activity; the newInstance call in MaterialRecipeListFragment; the qualified MaterialRecipeFragment2.this references inside the form; the back-stack tag built from QualityCheckFragment2.class.getName(); MaterialQualityCheckActivity; and both screen tests. The tag string will change, so I still need to check whether anything looks up entries by the literal old name. The existing Robolectric tests should keep passing with only the type names updated. That shows the form still opens, fills and saves, and that the list still loads.